The product detail screen is out of step with the shared UI kit and with the product detail view actions, and it is missing content. The scrolling grid shows only the recommendation tiles, without the product's own images, description, action and shop-the-look sections. A tap on a recommendation tile does not say which list it came from. The find-at-store sheet only closes instead of passing on what the user does in it. Please bring the screen back in line so that it builds, shows the full product page, and routes each interaction to its proper action.

Today the screen calls PmlScaffold with topAppBarContent, isEdgeToEdge, isShowErrorView and errorMessage. It calls PmlAlertDialog with message, positiveBtnText, positiveBtnClick and onDialogDismiss. It also passes isShowBgCircle to CartButton and onSkinnyBannerEvent to SkinnyBanner. Those are the older signatures. The scaffold now takes title, hideTopBar, showBlockingContent and fullBlockingContent, and the dialog takes description, confirmText, onConfirmClick and onDismissRequest. I map each old scaffold and dialog argument to its new counterpart one for one, so behaviour stays as it is. The location guide still fills the screen while state.isShowPermissionDetailScreen is true, and the top bar stays hidden.

Several view actions the screen dispatches are also stale: OnProductItemTap, ShowRequestNotificationDetailScreen, OnSettingClick, OnErrorViewVisible, ConfirmAlertComplete and DismissErrorDialog. Sibling composables also switch to the current names, such as SetImagePosition and OnClickVoucherBadge. The biggest gap is the recommendation tile callback. It throws away the tile's action and sends a generic OnProductItemTap, so the presenter cannot tell Similar items from Just for you or People also bought. Each RecommendationGridProductItem already carries a listId that matches the labels in ProductDetailConstants. So I switch on item.listId and wrap the tile action in JustForYouProductListAction, PeopleAlsoBoughtProductListAction, or SimilarProductListAction as the fallback. That keeps the tile's own action intact rather than inventing a new tap event.

The find-at-store sheet has the same problem. Its callback ignores the action and just hides the sheet, so a picked prediction never reaches the presenter. The sheet's inner parts dispatch ProductDetailDescriptionSectionAction. I forward those wrapped in ProductDetailViewAction.DescriptionSection, and pass the main dispatch as a separate argument, spelled mainDisaptch in the sheet's signature. For the location guide, the rationale path goes through RemoveLocationDescriptionWithPermission. The other path, which also covers a null permissionState, opens the app's details settings with an intent built from context.packageName and then dismisses the guide. Launching it in the screen keeps the Android Intent out of the shared presenter. The dialog's confirm and dismiss become small action objects: DismissDialogAction takes the dialog state and activity, so the fallback case can still finish the activity, and DismissDialogOnlyAction only dismisses.

The missing product sections are the other half. ProductDetailGridContent already lays out the image pager, the description, the action section and shop the look, but it is private to its file and nothing in the screen calls it. I make it internal and invoke it at the top of the LazyVerticalGrid scope, before the recommendation items. Its own comment warns that the action section must sit at index 2 and that recommendations start at index 5. So the call has to come first and I must not add anything above it. The noGridProducts state I pass in is an empty list held in remember. I should still check how ProductDetailGridContent uses that argument.

Edge cases are mostly about the permission guide and list ids. With a null permissionState the user must land in settings, not the rationale flow. The context is nullable at this point, so the intent call must not throw when it is missing. Any listId that is not Just for you or People also bought falls to the similar-items action, which is what the else branch does.

Tests should check that a tap in each recommendation list dispatches the matching wrapper with the tile's action. They should check that a sheet action arrives as DescriptionSection, and that the guide shows only while isShowPermissionDetailScreen is true. They should cover dismissal in both permission branches, and that the dialog's confirm finishes the activity only for a fallback dialog. A grid check should confirm that the action section is still the item at index 2.